The price-formatting helpers in NumberFormatter each create a NumberFormat instance that is never used. One of them also stores its result in a variable only to return it. The same dead locals show up elsewhere in the app. These should be cleaned out so the code stays lint-clean and easier to read, with no change in behaviour.

Both formatting methods in NumberFormatter build a DecimalFormat with pattern "#.00" and Locale.US symbols. They set HALF_UP rounding, format the value and pass the result through stripZeros. Each method also calls NumberFormat.getInstance() into a local, ddf1, that nothing reads. The string variant also routes its result through a temp variable before returning it. Both are leftovers. Once ddf1 goes, nothing in the file uses the java.text.NumberFormat import, so that goes too. I am removing them rather than wiring the default-locale NumberFormat into the output, because the Locale.US formatter is what actually produces the text.

The same pattern is repeated in CartHelper's formatPrice and formatPriceText, each with an unused formater and a NumberFormat import. There are also unused locals in a few other classes: account, sValue, url and random. I'll clear those in the same pass. The getQueryParameter and getText calls behind some of them have no side effects that matter. A test should confirm the returned strings for typical and edge inputs, such as whole numbers, half-up cases and parseDouble on malformed input, are identical before and after.